The slider and context-menu composables (Slider, SliderContent, LabeledItem) are written against the project's own look-alike types: Modifier2, Alignment2, Arrangement2, TextStyle2, Function02, Function12, TriFunction, UnitValue, plus composer helpers like shouldExecute and changedBoolean. So they cannot be called from, or take arguments from, ordinary Jetpack Compose and Kotlin code. These functions should use the standard androidx Compose types, the kotlin.jvm.functions types and the standard Composer API, and keep their skipping and recomposition behaviour, so they work with the rest of the app's Compose code, which is moving the same way.

Today every signature and many locals in these three composables use project-local types. Slider takes a Modifier2 and a Function12<? super SnapshotHolder, UnitValue>. LabeledItem takes a TriFunction icon and a Function02 onClick. The skip decision goes through current.shouldExecute(dirty & 1, mask test), with the dirty flags held in i3 in Slider and in i2 in SliderContent and LabeledItem. The restart lambda is stored by assigning scope.content. LabeledItem compares its boolean with changedBoolean and tests the remembered slot against Composer.Companion.Empty. None of this matches the androidx.compose.runtime.Composer or kotlin.jvm.functions contracts. Any caller passing a real Modifier or a Kotlin lambda cannot use these functions, and the sibling files being moved to androidx types would stop compiling against them.

The fix is mostly a type swap. I import Modifier, Alignment, Arrangement, TextStyle, Composer, ComposableLambda, Unit, Function0, Function1 and Function3, and put them in place of Modifier2, Alignment2, Arrangement2, TextStyle2, Function02, Function12/UnitValue and TriFunction in every signature, local and cast. The cast on clickAction in LabeledItem becomes Function0. The textStyleKey locals read from NodeUpdateCallbacks.nodeSetters.applyKey become Function0. The row measure policy is typed as androidx.compose.ui.layout.MeasurePolicy. Alignment constants move to the companion getters, getTop() and getStart(). I could keep thin adapters that turn androidx values into the local types at each boundary. That would leave two parallel type systems, though, and every sibling file is already dropping them.

The composer calls need more care because the skip logic must not change. shouldExecute(flag, mask != expected) becomes the plain form: the body runs when the mask test fails or when the composer is not skipping. The constants stay as they are: 147/146 for Slider and SliderContent, 74899/74898 for LabeledItem. Those values set which parameter combinations count as "unchanged". The new condition no longer passes bit 0 of the dirty flags as a separate argument. Bit 0 is still inside the 147 and 74899 masks, so a forced recomposition still makes the mask test fail. changedBoolean becomes the overloaded changed(boolean). Composer.Companion.Empty becomes getEmpty(), so the remember-once behaviour of the ConditionalInvoker is kept: it is rebuilt only when the enabled or onClick slot reads 32 or 131072, or when the slot is empty. Restart scopes register through updateScope(...) instead of a field write, with the same SliderKt$...$ lambdas and the same captured arguments.

Some references keep names that look non-standard even on the androidx types: Modifier.ModifierCompanion.INSTANCE, Arrangement.ThemeColorsCompanion.start and topStart, Alignment.Spacing and Alignment.spacedBy. They probably still need a look to confirm they resolve to the right members. The scope objects are still typed BacklightSetter, and updateScope has to exist on whatever endRestartGroup returns. I should also check that the skip branch elsewhere in each function still calls skipToGroupEnd, because that part is outside the condition I am rewriting.

Other files move in step. ItemPickerContent, PaymentScreenKt and InvoiceDetailsKt are switching to the same imports, Function0/Function1/Function3 and Modifier. The generated SliderKt$Slider$2, SliderKt$SliderContent$1 and SliderKt$LabeledItem$1 classes must accept the new parameter types. Callers that build the icon or onClick arguments must pass Kotlin function types.

Tests should pin down skipping. With all slots unchanged and the composer skipping, the body must not run. With any single slot marked changed, or bit 0 set, it must run. The LabeledItem click action should be the same instance across recompositions unless enabled or onClick changes. The restart lambda registered through updateScope should recompose with the original arguments and flags.